The download progress callback's third argument has an unclear and inconsistent name. The interface calls it a percent, and implementers call it psen. Yet the app's update-download handler multiplies it by 100 to get a 0–100 progress value, so it is really a 0–1 fraction. The name should say that everywhere, so nobody scales it twice or by mistake.

In the home activity, the handler for the new-app download receives a double named psen. On event 0 it computes pos = (int)(psen * 100), clamps pos to the 0–100 range, and logs the raw value with %4.1f. The multiplication shows the value is a fraction between 0 and 1. The interface in HttpRequest declares the same parameter as percent, though, so the contract and its use disagree, and psen tells the reader nothing. I want to rename it to fraction in the DownloadCbk declaration and in each implementer. ActPhoto's download callback needs the same rename. I'm not converting the value itself to a percentage, because that would change every caller's arithmetic and the clamping logic.

This is a pure rename inside the handler. The multiply-by-100, the clamping, the switch on even and the log format all stay as they are. Java parameter names aren't part of the override signature, so nothing breaks at compile time. I still need to check that no other DownloadCbk implementer keeps the old name. There is no behaviour to test beyond a build succeeding.